The PumpDiverter accessor that returns its pump is named notifyFlowListeners(). It notifies nothing. It only reads the current pump under the class lock and returns it, or null if no pump has been set. Anyone reading the copy logic, the invalid-field count, or the head-discharge pump panel will expect a side effect that never happens. The accessor should have a name that says it reads the pump. Behaviour, including the null return and the locking, must stay exactly as it is.

Right now notifyFlowListeners() takes the lock and hands back the pump field, or null when none has been set. Its doc comment already says so. Every caller treats it as a getter. The copy constructor and the copyFrom-style path read its structure type and pass it to setPumpType. The invalid-field counter checks it for null and adds getParameterCount(). HeadDischargePumpPanel casts the result to HeadDischargePump. The misleading name is the whole problem: code that looks like it fires listeners is really a locked read.

I'll rename it to readPump() rather than getPump(). That avoids suggesting a plain unsynchronized field getter, and the comment makes clear the read happens under the lock. I'm not turning it into a field access, and I'm not caching the result at the call sites. Several callers still call it more than once in a row. For example, the null check, then getStructureType, then copyFrom after setPumpType. I'm leaving those sequences as they are so the semantics don't change. The comment warns that a later setPumpType with another type disposes the returned pump, and that warning still holds.

This is a pure rename. Every reference has to move with it: the eight call sites in this class and the three in HeadDischargePumpPanel. Anything else that calls the old name still needs a search across the project, including reflection or scripting that might look it up by string. There is nothing new to test. The existing tests for copying a PumpDiverter with and without a pump, and for the error-42876 count when the pump is null, should pass unchanged once compilation succeeds.